The transaction filter groups (store selection, total range, date range) each read and write their saved state through differently named preference accessors. These should be consolidated under one consistently named set of transaction-filter preferences, so the saved filter state is managed in one clear place. Restored filter behaviour stays the same.

ShopFilterGroupItem persists its store selections as a map of store name to Boolean via appPrefsUtil.setFilterStoreSelection and restores them in create() via getFilterStoreSelection. The total-range and date-range groups use similarly ad hoc accessors such as setTotalFilterFrom and getFilterStartDate. AppPrefsUtil is being reshaped so that all transaction-filter state lives under one naming scheme. Getters become properties where a plain value is read, for example transactionFilterShopSelections. Setters for structured state stay as functions, for example setTransactionFilterShopSelections.

For this file that is only a rename, and I keep the semantics intact. Only stores left unselected are absent from the written map. Saved entries for stores no longer listed are ignored, and rows sharing a title get the same state. The sibling groups move to the same accessors at the same time. I still need to check that the renamed property returns the same map shape and an empty map when nothing is saved. A test should round-trip a selection through save and create and assert that the restored states match.